On the APK management page, two things go wrong. When the page's view is built again on the same fragment, as happens on return from the back stack, the rescan probably lands on top of the old entries, and the new list view may never get an adapter. Deleting selected APKs also removes entries from the shown list on a background thread while the list view reads that list on the UI thread. The page should show one fresh, correct list each time its view is made. The list should only change on the UI thread, so it stays stable and in step with the screen.

In onCreateView I reset mIsRun and look up the views, but I never touch mLocalApkList or mAdapter. The handler code I can see guards on mAdapter being non-null, and the other manage fragments build their adapter only once. So a second onCreateView probably keeps the old adapter, bound to the old ListView, while the scan adds into a list that still holds the previous entries. I clear mLocalApkList and set mAdapter to null next to mIsRun. That way a remade view starts from an empty list and gets an adapter of its own. The download, update and uninstall fragments need the same reset.

The delete worker walks mLocalApkList by index. It calls remove(i) and then i-- whenever file.delete() succeeds, and all of this runs off the UI thread while the adapter may be reading the list. I keep the walk on the worker, because the file deletion belongs there. Instead of removing entries, it collects them into a local ArrayList and hands that list over as msg.obj on MSG_DELETEEND. The handler then calls removeAll on the UI thread before it closes edit mode. The worker no longer changes the list, so the index walk needs no step back. One caveat is that removeAll matches by equals. Two maps with the same contents would both go, but they would name the same file, so that seems acceptable. The message still goes out when nothing was deleted, now with an empty list, so the dialog and edit mode still close. An entry whose delete() fails stays listed and selected, as before.

A test should remake the view on the same fragment and check two things: the list has no duplicated entries, and the new ListView has an adapter. It should also delete A and B out of A, B, C and check that only C is left, with the removal happening when the main looper runs the end message.